The generated-style binding classes for our insurance forms (the welfare member and nominee dialogs, the usahawan participant dialog, the motor form step and others) resolve every label text and input hint through a helper class whose name, d_2, tells a reader nothing. Its four methods, h, i, j and k, are just as opaque. Anyone reading or reviewing a binding has to look up each call to know whether it produces a plain label, a required-field label, a typed-entry hint or a picker hint. I want the helper and its methods to carry descriptive names everywhere they are used, with no change to what any form shows.

Right now, when a `Function` is bound and the dirty flags match mask 0x3L, this binding fills its label texts and hints through calls like `d_2.h`, `d_2.i`, `d_2.j` and `d_2.k`. If no `Function` is set, every value stays null. Two hints, phone number and IC number, skip the helper. They call `Function.getEnterHint` directly with a string resource, passing true for phone and false for IC. None of that logic is wrong. The trouble is that the helper's name and its method names carry no meaning. A reviewer cannot tell which visual treatment a field gets without opening the helper.

The call sites do reveal a pattern. `h` takes a view, a resource id and the `Function`, with no Context. It is used for plain labels such as tvLabel3, tvLabel4, tvLabel5 and tvLabel9. `i` adds a Context and is used for the other labels, which are probably the required fields. `j` and `k` both take a Context and a trailing boolean. `j` sits on typed fields like full name, birth certificate number, email and kW/cc. `k` sits on relationship, date of birth, manufacturer, model and year, which are probably pickers. So I am naming them `label`, `requiredLabel`, `enterHint` and `selectHint`. The class becomes `AppHelpers`, which says far more than d_2 does.

I considered two lighter fixes. One is to keep d_2 and put a comment at each call. The other is to add a descriptively named wrapper that forwards to d_2. Comments drift, and a wrapper leaves two names for the same thing. The direct `Function.getEnterHint` calls hint at a third route: inline everything against `Function`. That would change more than naming, and I want this to be a pure rename. So I am renaming the class and its methods outright and updating every caller.

The edge cases are all about keeping behaviour identical. Argument order stays the same, and so do the resource ids and the boolean flags. That includes the false on `kwCcHint`, `previousSumCoveredHint`, `previousNcdHint` and `icColourHint`. The motor binding has label/hint pairs that must share a resource id, such as 2132018735 for tvLabel14 and etDataManufacturer. A rename must not disturb those pairs. The dirty-flag check, the null-`Function` else branch and the two direct `getEnterHint` calls stay as they are.

This is not a single-file job. Every binding that imports d_2 has to switch its import and its calls in the same step, including the welfare member, usahawan participant and motor form bindings. Otherwise the build breaks. Comments that mention `d_2.h` by name, like the one in the motor form binding, need updating too so they don't point at a name that no longer exists. I still need to search the project for any remaining reference. A layout expression or another binding could refer to the helper in a place I haven't opened yet.

A test should pin down that output is unchanged. For each affected binding, bind a known `Function` and run pending bindings. Then assert each label text and hint equals what the old calls produced, especially the requiredLabel versus label split and the enterHint versus selectHint split. Also check that binding a null `Function` still leaves all of them null. A clean compile across all bindings is the first gate, since a missed call site shows up there.